The shopping cart item adapter opens the raw resource stream for the default picture and never closes it. Each time an adapter is created, one input stream is left open. The stream should be released once the default bitmap is decoded, even if decoding fails, so resources don't pile up.

In the ShoppingCartItemAdapter constructor, m_bpDefaultPicture is set by passing getResources().openRawResource(R.drawable.default_picture) straight into BitmapFactory.decodeStream. No reference to the InputStream is kept, so nothing can close it. Every time an adapter is built, a stream is leaked. The fix is to hold the stream in a local variable, decode from it inside a try block, and close it in a finally block. That way the stream is closed whether decodeStream returns normally or throws.

The close call can throw IOException. In a constructor that should not block the adapter from being created, so I catch it and log it with LOG.d rather than letting it escape. This needs imports for java.io.IOException and java.io.InputStream. Everything else stays as it is, including the m_ArrayList assignment and how m_bpDefaultPicture is used. A test should check that the stream is closed after construction and that the default bitmap is still set.